The view binding classes look up their views through `R.ActionIds.*` rather than the standard `R.id.*` resource identifiers. Bindings like `LayoutRoomNameItemBinding` should reference `R.id` so the lookups resolve against the generated view ids and the code compiles and binds correctly.

Right now `bind` in `LayoutRoomNameItemBinding` assigns `id` from `R.ActionIds.ivArrow`, `tvOtherRoomName`, `tvRoomBasis` and `tvRoomCount`, in that order. It passes each to `ViewFinder.findView` and breaks out of `missingId` at the first null. The view ids for layout views live under `R.id`, so the nested `ActionIds` class is the wrong place to look. I'm switching each reference to `R.id.<name>`. The names, the lookup order, the first-null-ends-the-block behaviour and the error reporting by `id` all stay as they are.

This is not a one-file fix. The same pattern runs through many binding classes. Some import `com.drarevel.R.ActionIds` and use the bare `ActionIds.x`. Those need their import replaced and their references rewritten to `R.id.x`. That replacement probably leaves a duplicate `import com.drarevel.R`, which is harmless but worth tidying. I'd rather change the call sites than alias `ActionIds` to `id`, so the bindings read like standard generated bindings. A test should inflate each layout and bind it successfully. It should also check that removing a view such as `tvRoomBasis` makes the bind fail and name that id.